The dialog button callbacks used by the "find someone" screen are named after that one screen's start-game prompt ("confirmed" and "declined"), and a single dialog builder call serves both the one-button error alert and the two-button yes/no prompt. This makes the callbacks hard to reuse for other dialogs and makes the two kinds of dialog hard to tell apart where they are built. The screen should report dialog button presses through the shared alert listener as generic positive and negative actions. It should also build the error alert and the start-game confirmation distinctly. Creating a game and logging the "no" answer should work exactly as they do today.

Today FindSomeoneFragment implements DialogButtonListener, and its button handlers are onStartGamePromptConfirmed and onStartGamePromptDeclined. In createDialog, both the Error dialog and the StartGamePrompt dialog go through AssetViewBinder.createDialog. The Error call passes only the dialog id, a title, a message and false. The StartGamePrompt call passes true instead and adds the "No" and "Yes" labels. One entry point with different arities hides which dialog is an alert and which is a confirmation. The listener's method names tie the interface to this single prompt.

I want the fragment to implement AlertListener and handle onDialogPositive and onDialogNegative. Error dialogs should go through createAlertDialog and the start-game prompt through createConfirmDialog. AlertListener currently also carries onPageChanged and onTabSelected for WeeklyLeaderboardActivity, so those move to their own TabEventListener. That way AlertListener means only dialog buttons, and the leaderboard dispatch checks and casts to TabEventListener instead. I am keeping the dialog-id checks rather than adding one callback per dialog. The positive handler already checks paramInt against DialogType.StartGamePrompt.ordinal(), so the generic name stays correct when more dialogs report through it. The negative handler has no such check and logs the select_user "no" count for any negative press. The error dialog is built as a single-button alert, so it probably never sends a negative. Still, I need to confirm what createAlertDialog wires up. The boolean arguments (false for the error, true for the prompt) keep their current values; their exact meaning still needs a look in AssetViewBinder.

Everything else that implements DialogButtonListener or calls createDialog has to move over as well. Any other fragment that received page or tab events through AlertListener needs TabEventListener. Tests should pin down three things. A positive press on StartGamePrompt starts game creation with selectedUser. A positive press with another id does nothing. A negative press logs the analytics count. The leaderboard should still forward page and tab changes to a fragment that implements TabEventListener.